The ad adapters load icons through an image-loader singleton whose class and method names (g_2, a()) are unreadable, so nobody can tell which library or call is in use. Icon loading should go through the image library's real, named API so the code is readable and maintainable.

Today MainAdsAdapter imports com.c.a.b.g_2 and calls g_2.a().a(url, imgicon, mainActivity.imageOptions, listener, progressListener). It passes the icon URL from MainAdsData.iconUrls, the target view, the display options, an AdImageListener and an AdImageProgressListener. The argument shape is a URL, an ImageView, options, a loading listener and a progress listener. That shape matches Universal Image Loader's ImageLoader.getInstance().displayImage. The listener classes are moving to the named ImageLoadingListener and ImageLoadingProgressListener types, so the adapter call should match them.

I will swap the import for com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same five arguments in the same order, so behaviour stays the same. AdsGridAdapter and AdsListAdapter need the identical change. AdImageListener and AdImageProgressListener must override the named callbacks, or displayImage's overload won't accept them. Whether the loader is still initialised before use, and whether imageOptions is the named DisplayImageOptions type, both need a check. A test should confirm the icon shows and the progress bar hides on completion or failure.